The equalizer listeners that select, save, rename and delete presets cast each entry they read from the fragment's preset lists to EqualizerPreset. These casts are clutter and hide type mistakes. Once the lists are typed, the code should read entries directly and behave exactly as it does now.

In this listener, selecting a room reads the name with ((EqualizerPreset) fragment.presets.get(i)).getName(). Before that it stores the index, and after it, it saves the room through CooApplication, styles the button with roomIcons[i] and sets the label. The cast is there only because presets, as these listeners read it, is not typed to EqualizerPreset. The fix belongs where the list is declared, probably in the fragment, where presets and presetList should be typed to EqualizerPreset. Wrapping each access in a helper would keep the cast, just out of sight. Once the lists are typed, the casts and the now-unused EqualizerPreset import can go.

The same cleanup has to happen in the save, rename, delete and style listeners, and their behaviour must not change. That includes the order of the rename steps and the name comparison in delete, which runs before the entry is removed. A test should check that selecting index i still sets the label to that preset's name and the room to i. The order and length of presets and roomIcons still need to match.